CartRequest takes a type parameter that does nothing useful. It hides an unchecked cast of whatever its branch returns, so callers can pick any result type and be wrong without a compile error. The class should state honestly that its result is untyped, with no unchecked cast inside it.

Right now CartRequest<T> is a suspend lambda returning T. Kind 4 calls checkFavoriteExists on the api of a ListKeyRepository, and any other kind calls cartRepository.flow with a CartQuantityLambda. Both results are forced to T with a suppressed unchecked cast. The two branches produce unrelated types, so no single T is ever right. The generic only lets each call site pretend, and a wrong choice compiles. I want the class to return Any? and drop the cast and the suppression, the same way I'm treating CartViewModelAction, which moves to a star-projected Flow<ApiResult<*>>.

The other option is to split the class into two typed classes. That is a bigger change, and it doesn't match how the other kind-dispatched helpers are built. With Any? the unchecked cast, if one is still needed, sits at the place that actually knows the type. Every site that builds CartRequest with a type argument has to change. Those are probably CartViewModel and the favorites code, and they still need a look. Each one now needs an explicit cast to its expected type, or has to accept Any?. Tests should check that kind 4 returns the favorite-check result unchanged. They should also check that a null kind reaches the cart flow, and that a null value there fails through value!!.